The non-buying branch list is incomplete and sometimes wrong. It only covers branches already loaded into the sold-items map. It also decides whether an outlet buys from a branch by comparing item sets in the wrong direction. Every branch should be checked, and the match should follow what the outlet actually takes.

Right now `getNonBuying` walks whatever happens to be in `branchSoldItems`. A branch only gets checked if something earlier filled the map with it, and the returned size depends on that same partial state. I'll rebuild the map from `generateBranchDetails()` at the start of the call, so every branch code is covered and the size counts all branches. I'm replacing the map rather than merging into it, so stale entries can't survive. Because the field is overwritten, I still need to look at any other callers that rely on its earlier contents.

In `hasBuyingOutlets`, the else branch asks whether the outlet's item set contains everything the branch sells. That means a branch selling one extra item drops out as a match. The intended check is the reverse: the branch sells everything in the outlet's set. I'm keeping the `isNotEmpty` guard, so an outlet with no items never counts as buying. Tests should cover three cases. A branch that was never loaded before the call still appears. An outlet whose items are a strict subset of the branch's sold items makes the branch count as buying. An outlet needing an item the branch doesn't sell does not.